The link-mic views in the live room use a separate confirmation dialog variant, Standard3Dialog, and the live player screen also keeps a Standard2Dialog. These near-duplicate classes make the "close link-mic?" confirmation and the player's other prompts harder to maintain. All of these prompts should use one shared standard dialog class, so there is a single component to look after.

Today TCLinkMicPlayView holds a public field typed as Standard3Dialog. It creates that dialog lazily the first time and sets its message to "是否关闭" plus "语音" or "视频" plus "连麦?", depending on enablePureAudioPush. It also sets a "关闭连麦" positive button. TCLinkMicPublishView does the same, and LivePlayerActivity builds both a Standard2Dialog and a Standard3Dialog up front. I want all of them on StandardDialog. The calls these views make, the context constructor, setMessageContent and setPositiveClick, need to exist on StandardDialog, and I should check that before switching. Here the swap is only the import, the field type and the constructor call. The Standard3Dialog import goes away.

The dialog is still built once and reused. So its message still reflects enablePureAudioPush at first creation, which the existing comment already notes, and I am not changing that here. Other code may reach the public standardDialog field and expect Standard3Dialog-specific methods, so that needs a look. I also need to check whether Standard2Dialog or Standard3Dialog is still used anywhere before removing them. A test should open the close-link-mic prompt and confirm that the message text and the positive action still fire.